Large compact monster rewards hide their image behind the frame even when they are complete and not hidden, while small ones show it. The flag that is supposed to force the image visible does the opposite. Large rewards should show the same image as small ones.

Right now createMonsterActor hides the framed monster's image whenever forceVisibleAndNotComplete is true, or the reward is incomplete, or it is hidden and not a mystery. The flag's name and the test's expectation say that forcing should make the image visible. The test treats this as the case above a height of 150. So the flag sits in the hide condition with the wrong sign, and large rewards lose their image. The fix is to let the flag only override the incomplete check: hide when the reward is incomplete and not forced visible, or when it is hidden and not a mystery.

I am keeping the hidden-and-not-mystery branch as it is, so forcing does not reveal a hidden reward. The doc comment needs rewriting to match, and it should no longer claim that forcing hides the image. A test should build a complete reward at heights 60 and 200 and assert that both give the same images.